The code carries casts that add nothing, such as a cast to StyledDocument in the restyling filter of ShCodeArea. Similar casts sit in several controllers. They create compiler and IDE warnings and make the code noisier to read. Remove them and leave behavior unchanged.

In ShCodeArea's constructor, `richChanges()` is filtered so that style-only changes are skipped, including the one that `setStyleSpans` itself triggers, and the whole text is then rehighlighted. The filter casts `ch.getInserted()` to `StyledDocument` before calling `equals` with `ch.getRemoved()`. `equals` takes an Object and dispatches dynamically, so the cast changes nothing at runtime. It is only clutter, plus an import that exists just for it. Dropping the cast and the import keeps the comparison exactly as it is, so restyling still will not trigger itself.

The same cleanup applies elsewhere. Casts on `engine.getValue()`, `getItem()` and `getTableRow().getItem()` are probably redundant because those generics are already typed. In BananaController the `InvalidationListener` cast on the divider listener has to be looked at more carefully. With two listener overloads, a one-argument lambda could be ambiguous. I need to confirm that it compiles cleanly before I drop the cast. A test should confirm that typing still rehighlights the text and that a style-only change does not loop.